In the amber pendant event handler, the flag that records whether the player is stuck is still named `inCobweb`. The checks now also catch the resin puddle block, so the name misleads anyone reading or extending the code. Rename it in both places it appears so the name matches what is detected. Behaviour must not change.

Two methods in `AmberPendantEvents` build a block range from the player's bounding box with `BlockPos.betweenClosed`. Each walks that range, and if any block state is `Blocks.COBWEB` or `ModBlocks.RESIN_PUDDLE.get()`, it sets a boolean and breaks out of the loop. When the boolean is true, the method calls `player.makeStuckInBlock` with air and `Vec3.ZERO` to cancel the slowdown. That boolean is called `inCobweb` in both methods, although it also becomes true for resin. The Russian comment in the first method already mentions both cobweb and resin, so the variable is the part that lags behind.

I am renaming the local to `inCobwebOrResin` in both places: the declaration, the assignment inside the loop and the `if`. The variable is local each time, so nothing outside these methods is affected. Pulling the duplicated scan into a shared helper is tempting, but that would be a structural change, and this task is only about the name. A block-tag check would be another option, but it belongs to a separate change. The conditions, the early `break` and the `makeStuckInBlock` calls stay exactly as they are. Because behaviour does not change, an existing check is enough: standing in cobweb or resin while wearing the pendant should still remove the slowdown.